The variables adapter for StoresByPlaceIdQuery can't be read or maintained. It writes JSON through calls with unclear names, like `writer.L(...)` and chained `Adapters.d(Adapters.i).b(...)`. Nobody can tell which adapter handles which variable without digging into the library. Sibling adapters are being moved onto Apollo's normal named API. This one should follow, so it reads like the rest and builds against the same imports. What goes over the wire must not change: the same keys, omission rules and default for `withEstimatedWait`.

Right now `toJson` checks each of `placeId`, `serviceMethod` and `withEstimatedWait` for `Optional.Present`. Only when one is present does it write the key and then the value. For `withEstimatedWait` there is one extra path. When it is absent and `withDefaultValues` is set, it writes the key with `false`. The trouble is how this is spelled. The key is written with `writer.L`, and the values go through `Adapters.d(...)` wrappers, where `i`, `l_2` and `m` say nothing about what they are. Apart from the `false` default, the adapters are also invoked as `.b(...)` rather than `toJson`. The sibling adapters for `DeliveryInfo`, `OptionInput` and `DealsQuery` are being moved to `writer.name` and named adapters, so this file should match them.

I'm keeping the control flow exactly as it is and only swapping the calls. The key goes through `writer.name`. The Present-unwrapping nullable value goes through `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()` plus `toJson`. The plain default uses `BooleanAdapter.toJson` with `false`. I'll import those adapters and the `present` extension explicitly and drop the `Adapters` object import. The `serviceMethod` variable used to go through `ServiceMethod_ResponseAdapter`. `DealsQuery` uses `ServiceMethod_ResponseAdapter.nullable().present()` for the same field. Whatever adapter I pick here has to match the variable's declared type, and I still need to check that type.

A test should pin down four cases for `placeId`, `serviceMethod` and `withEstimatedWait`. An Absent variable produces no key. A Present null writes the key with a JSON null. A Present value writes that value. Absent `withEstimatedWait` writes `false` only when `withDefaultValues` is true, and nothing otherwise.